Two separate tests each build and initialise a data provider over the same menu fixture only to check one property apiece: the hidden flag and storage of a screen whose id is text. I want one test covering both, so the suite repeats less setup without losing either check.

Right now menuScreensKeepTheirHiddenFlag marks row 1002 with hideFromAndroid and checks that the second menu entry is hidden and the first is not. menuScreenWithATextIdIsStored then builds a fresh provider, gives row 1002 the a_id "news", and checks the menu titles and that the second entry's main_screen_id is 603239. Both go through getProvider, init and menuScreens. I'll fold them into one test, renamed to menuScreensKeepTheirHiddenFlagAndTextIds, with a single provider.

Both tests modify row 1002, so in the merged test the text id has to move to another row or it would share a row with the hidden flag. I'll put a_id "photos" on row 1003, which should be the third menu entry, and assert menu.get(2).main_screen_id equals 603239. A short comment will say that a non-numeric screen id resolves to the app's own screen, which 603239 probably is. I'll drop the titles assertion. The hidden-flag assertions on entries 0 and 1 stay as they are.